The chat history row no longer fits the code around it. The chat screens now share one date formatting helper, and the chat history model exposes its blocked, muted, recording and audio-duration values differently. The view holder still expects the old helper type and the old way of reading those values, so the list cannot be built together with the adapter that creates it. I want the chat history row to work with the shared date helper and the current model while showing exactly what it shows today: status icon, message line and send time.

Today the chat history view holder takes a DateUtil in its constructor and in its companion factory. It reads isUserBlocked, isUserMuted, isRecording and audioDurationInSeconds from ChatHistory as properties. The adapter that creates these holders now builds a DateFormatter lazily and passes it into the factory. The message adapter uses the same formatter as well. So the holder's parameter types must match it, or the call does not type-check.

The accessor change has a similar cause. ChatHistory probably exposes these values as Kotlin functions now: isUserBlocked(), isUserMuted(), isRecording() and getAudioDurationInSeconds(). Kotlin only lets property syntax reach getter-style methods declared in Java, so every read in the holder has to become an explicit call. I could instead add matching properties to ChatHistory and leave the holder as it is. That would give the model two ways to reach the same value, though, and other callers probably already use the functions. Following the model keeps one way in. I'll keep the field named mDateUtil even though its type changes, so the change stays small. Renaming it is a separate cleanup.

The behaviour has to stay the same, so I'm keeping the branch structure. When no saved contact exists, a fresh Contact is built from the sender. It gets the unknown-user string as its name and the message user id, and it copies the blocked and muted flags from the row. In the status area, blocked is checked before muted. A row that is both therefore still shows blocked, and a row that is neither hides ivStatus. A non-recording row shows the audio drawable and the text "duration - title". A recording row shows the recording drawable and the duration alone. The send time still goes through the !! on messageSentAt. A row without a send time throws, as before. I'm not touching that here.

Other places need a check too. The adapter already constructs the formatter and passes it to this holder. I still need to confirm that DateFormatter offers the same formatting method the holder calls for the send time, with the same output. Any other code that calls this factory or reads these ChatHistory values as properties has to move to the new form as well.

A test should pin down the rendering rules rather than the wiring. The cases I want covered are a blocked-and-muted row showing the blocked state, a muted-only row showing the muted state, and a plain row hiding the status icon. The message text should be "duration - title" when the row is not a recording and the bare duration when it is. A row with no saved contact should produce a Contact whose blocked and muted flags match the row. A check that the send time text matches what DateFormatter produces for that timestamp would catch a formatting regression.